The toast helper no longer builds. `AppContextHolder` now exposes the application context as an `appContext` property instead of a `getAppContext()` call, and the `ResourceIds` class it imports from `app.base.core` is gone. The black toast should still inflate and show as before.

Right now `showToast` builds a `Toast` and inflates `base_black_toast` with `AppContextHolder.getAppContext()`. It takes the layout id from `app.base.core.ResourceIds`. Elsewhere, callers are moving to `AppContextHolder.appContext` as a property, so the old call probably no longer resolves here either. The `ResourceIds` import also looks stale.

Rather than rewriting every reference to the layout, I'll alias `app.base.core.R.layout` as `ResourceIds`. That keeps `ResourceIds.base_black_toast` unchanged and touches only the import. I still need to check that `base_black_toast` actually lives in that module's `R`. The two context reads both become `AppContextHolder.appContext`. I need to check the other call sites in the project get the same treatment. A quick check should confirm that a non-null message inflates a `TextView` and shows it, and that a null message still does nothing.